When the content list fragment is recreated, for example after a rotation or after the process is restored, it forgets which event it was showing. Its event id resets to 0, so the list loads the wrong content or none. The event id should survive recreation.

Today MyContentListFragment gets its mode and eventId only from setData, which the caller runs before the fragment is attached. Those values live only in fields. The doc comment says so outright: they are not saved to the instance state, so after recreation eventId falls back to 0. The system rebuilds the fragment through its no-arg path and never calls setData again, so any lookup keyed on eventId afterwards uses 0.

The smallest fix is to write eventId into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use eventId as the default value so a missing key leaves the field as it is. Fragment arguments would be the other route, but that means changing how setData is used, and I only want to close this gap. I'll update the comment too. mode is still not saved, so that probably needs a separate look. A test should recreate the fragment and check that eventId keeps its pre-recreation value rather than 0.